The chat list's item delegates, including ChatItemDelegate (date bubbles and the encryption notice), extend an unclear base class, jc.a_2. They override methods named a, b and c and work with an opaque holder type, o2.k1_2. Nobody can tell from these names which method decides the view type, which binds and which creates a holder. That makes the delegates hard to read and hard to maintain. They should sit on the standard AdapterDelegates library contract, with its meaningful method names and plain RecyclerView types. Behaviour must stay the same.

Right now ChatItemDelegate extends jc.a_2 and overrides three single-letter methods. a(int position, Object items) answers "is this my row", and with type 0 it goes through isMatchingItem. b(items, position, holder, payloads) binds through bindItem. c(RecyclerView parent) inflates the layout. The holder type everywhere is o2.k1_2. The methods do the expected AdapterDelegate jobs, but under names that hide it, and the argument order of a is position first, unlike the library.

I'm moving this delegate to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<Object>. The renames are a to isForViewType, b to onBindViewHolder and c to onCreateViewHolder. Holders become RecyclerView.ViewHolder, and the parent of onCreateViewHolder becomes ViewGroup. I could wrap the old base class in a better-named subclass instead, but that keeps the opaque type around. Moving to the real library means every delegate shares one well-known contract.

The argument swap in isForViewType is the spot to watch: (items, position) instead of (position, items). Each override has to reorder its parameters, not just rename them, or the compiler rejects it. bindItem's holder parameter also changes to RecyclerView.ViewHolder. The casts to DateViewHolder and the like keep working as long as those holders extend RecyclerView.ViewHolder, which still needs a check. The Kotlin delegates (SentTextAdapter, ReceiverAdapter, ReplyMessageAdapter, SentMediaAdapter, OpenedReceiveAdapter) get the same treatment. Whatever builds the delegate manager, and the holder classes, probably needs a look too.

A test should build the adapter with all the delegates and a mixed message list. It should check that each row type resolves to the right delegate, covering type 0 date rows and the encryption notice, and that binding fills the expected views.